The royal communication listing card never gets a data binding. The binder mapper returns null for the list_item_royal_communication_listing layout, with a note that the binding class is not in the build yet. That class refers to view fields that its base binding does not seem to declare, so it cannot take part in the build. As a result, the communication listing screen cannot bind its rows. I want the card to inflate, bind its profile data, favourite state, selection visibility and id text, and dispatch its two click targets, just like the other royal listing items.

Right now RoyalListingItemBinding2 extends RoyalCommunicationListingBinding. In its constructor it clears tags on views such as messageCard, declineCard, viewLayout, favouriteIcon, favouriteCard, locationIcon and profileImage, plus the text views ageText, freeUserText, locationText, acceptedText, profileIdText and proceedText. executeBindings then pushes the shortlisted item and favourite state into those same fields. These names look like leftovers from the shortlisted-profile card. The base class that the constructor hands the bindings array to probably declares its views under different names: cardRoot, cardImage, layoutContent, imageLeading, cardBadge, imageAction, imageAvatar, textName, textTag, textCity, textStatus, textDate and textAge. Every reference therefore points at a field that is probably missing, so the class fails to build and the mapper keeps returning null.

The fix is to rename the references, not to reshape the class. The constructor already passes the views to super in positional order, including bindings[16] and bindings[17]. So each old name maps onto the base field that occupies the same slot. I keep every adapter call exactly as it is: royalMessageVisibility, favouriteIconRoyale on two views, royaLocationVisibility on two views, royalImage, royalAge, royalFreeUserText, royaLocationText, royalAcceptedText together with royaMessageCount, royalProceedText, the two setDebounceListener calls and the setText for idText. Only the target field changes. I considered adding accessor shims or redeclaring the old fields in the subclass. That would duplicate views the base already holds, and the base's copies would never receive tags. Some pairings read oddly, for example royalAge landing on textName and royalProceedText on textAge. Whether those base names describe what the layout really shows is unclear to me. I follow the slot order rather than guess, and I flag the layout ids for a second look.

The dirty-flag structure stays untouched. The 0x11 mask covers the item and favourite data. The 0x10 mask attaches mCallback1 and mCallback2 only on a full invalidate, because the callbacks read variables at click time. The 0x12 mask toggles the mutually exclusive pair, which becomes textTag and textAge. The 0x13 mask sets the id text, which lands in textDate. rootLayout is still cast from bindings[0] and tagged null, and setRootTag(root) stays. One edge case is any view that gets two adapters, namely the location visibility pair and the accepted-text/message-count pair. The later call wins for any attribute both adapters set, so their order must not change during the rename.

Other places need the same treatment. DataBinderMapperImpl has to construct RoyalListingItemBinding2 instead of returning null, and the same goes for the message, shortlisted-tab and shortlisted-profile layouts. ItemRoyalMessageBindingImpl has stale names too: listener becomes clickListener, favouriteIcon and favouriteCard become imageAvatar and cardContainer, and viewIndicator becomes divider. ShortListTabItemBinding moves its fields to mProfilesTabList and mSelectedPosition. RoyalListingItemBinding should extend ShortlistedItemBinding3. I still need to check that each base class really declares these names with compatible view types, CustomTextView included.

Once the mapper stops returning null, a layout that inflates with a missing view id will fail when the constructor calls setTag instead of quietly producing no binding. I need to confirm that every index up to bindings[17] exists in the communication listing layout.

For tests, the existing Robolectric suite in the ui.main package is gaining imports for RoyalCommunicationListingActivity, RoyalShortlistActivity, RoyalCommunicationActivity and ForceUpdateActivity, along with View and R. A test should inflate or launch those screens and assert that the binding for list_item_royal_communication_listing is non-null and is a RoyalListingItemBinding2. It should also assert that textTag and textAge have opposite visibility for a selected item and an unselected one, and that a click on cardImage reaches the first callback.